The font and display-format types used by BaseFormat and its subclasses have misleading generic names, Container and Formattable. These names say nothing about cell fonts or value formats, so the format code is hard to read. Rename them to names that match what they represent.

Right now BaseFormat keeps its font as a Container and its number/date format as a Formattable. Its protected constructor takes those two types. The interfaces carry Javadoc calling them "the font of a cell format" and "a format for showing a cell's value", but the names convey neither meaning. A reader of BaseFormat or ProtectedFormat has to open each interface to find out what it is. The fix is a rename, not new wrappers or aliases. The interfaces are empty markers, so renaming them changes no behaviour, and a single clear name beats keeping the old one around.

So Container becomes CellFont and Formattable becomes DisplayFormat. The fields and constructor of BaseFormat change to match. ProtectedFormat's constructor parameters follow, and so does DateFormatter2's implements clause. Other implementers and call sites across the project probably need the same update. I still need to check them, and the compiler will flag any I miss. No new tests are needed beyond the existing suite compiling and passing.